If the user leaves the notifications screen while a notification request is still in flight, the reply arrives after the views are unbound and the callback touches a null recycler, which can crash the app. A late reply, success or failure, should simply be ignored.

Today the get_noti callbacks in NotificationFragment use mRecycler directly. The failure path checks mRecycler.getAdapter() and may set the adapter. The success path likewise works on the recycler, setting the adapter when the first response arrives. onDestroyView calls ButterKnife.reset(this), which unbinds the views and leaves mRecycler null. The request is not tied to the view's lifetime, so when the user leaves before the reply, either callback dereferences null. The existing comment in onDestroyView already admits this case.

I prefer a null check on mRecycler at the top of both success and failure over cancelling the Retrofit call. The callback style used here makes cancelling awkward, and SearchFragment is getting the same guard. A null mRecycler is exactly the signal that the view is gone, so the check is cheap and aimed at the right thing. I also reword the onDestroyView comment to say late callbacks now return. A test should destroy the view while a request is pending, then deliver a success and a failure, and expect no crash and no adapter work. The normal paths should behave as before.